When a new node is added, a missing or zero Y coordinate is not handled the way a missing or zero X coordinate is, so the node can be sent with an unusable Y. Either coordinate being missing or zero should place the node at the default position.

Right now `AddNodeCommand` only checks `mCreateNodeChange.getXPos()` for null or zero before calling `changeNodeToDefaultPosition()`. The comment above that check already says a missing or zero coordinate triggers the default, which sets both X and Y to 100, and gives (0, 50) becoming (100, 100) as an example. The check does not match that comment. A node with a valid X and a null or zero Y skips the default and goes to the else branch, which probably sends a null or zero `y_pos`. I should confirm what that branch does with a null Y.

The fix is to widen the same condition so it also tests `getYPos()` for null or zero. I could default only the bad Y, but the existing helper resets both coordinates, and the comment describes that behaviour. So I keep one path. This means a node at (50, 0) is now sent as (100, 100), the same way (0, 50) already is. Tests should cover a null Y, a zero Y, a zero X, and two valid coordinates, which must pass through unchanged. The tests should also check that `y_pos` is sent with the defaulted value.